Device models read missing integer user settings (age, height, step and sleep targets) from the "x1Data" preferences with a bare -1 fallback, while missing strings use a shared constant. The integer fallback should likewise come from one shared definition, so every reader agrees on what "not set" means.

In Xee7DeviceModel.setUserInfo, age and height are read with a literal -1 default, while weight and sex fall back to PREF_FILES.NOT_EXIST_STRING. The values then go to FissionSdkBleManage.setUserInfo: sex "MAN" maps to 0 and anything else to 1, and weight is parsed as a double and truncated. The same literal -1 sits in Xee1, Xee3, Xee4 and Xee5 and in Connection.commonFunctions. Each copy could drift on its own. I put the integer sentinel in PREF_FILES next to the string one rather than adding a constant in each class, so all readers share one definition.

The value has to stay -1. Comments in Connection and Xee1 say missing ints go to the watch as -1. If the sentinel's value changed, the watch would get different data, and those comments would become false. Any code that writes these keys or compares them to -1 probably also needs a look. A test should clear the preferences, call setUserInfo, and check that age and height reach the SDK as the sentinel. It should also check that stored values pass through unchanged.